The dropdown scope interface still exposes its selection, label, error, enabled, expanded, visible, text and focus state as the in-house flows.ObservableValue. The rest of the UI layer is moving to kotlinx coroutines StateFlow. That leaves mixed state types, which callers must bridge or cast. DropdownScope should expose StateFlow for all of its observable getters.

At present DropdownScope, which combines ValueSource, FieldSection and FocusTarget, declares eight getters that return ObservableValue. These are getSelection, getLabelState, getErrorState, getEnabledState, getExpandedState, getVisibleState, getTextState and getFocusState. The same package is switching to StateFlow elsewhere. FormScope's getState sits next to a getMutableState that already returns MutableStateFlow. ItemCollector casts each element of items to a type and reads getValue, so the state types have to agree. If DropdownScope kept ObservableValue, any StateFlow implementation would need a wrapper, and those casts would fail at runtime.

I'm swapping the import and every ObservableValue return type for StateFlow. The plain int getters and FieldSpec stay as they are, and so do the mutators setExpanded and onItemSelected. The Javadoc line naming the getter type has to be updated too. Because StateFlow also has getValue, readers like ItemCollector keep working with only the cast changed. Implementations of DropdownScope probably need their backing fields changed to MutableStateFlow, and that still needs a look. A test should check that each getter's value is a StateFlow whose current value follows onItemSelected and setExpanded.